Several functions in the community/post code store a value in a local variable only to return it on the next line. A lint check probably flags this. The code should return those values directly, with no change in behavior, so the warnings clear and the code reads more simply.

In the rank-info mapper, transform builds the trimmed or null-padded list in a local called to and then returns it. The if/else-if/else chain is already an expression, so I can return it directly. The three branches stay exactly as they are: take(RETAIN_COUNT) when the list is longer, padding with nulls when it is shorter, and the list as-is when it is equal. In updateLocalData, the secondary sort key lambda binds t and then yields it. Making the lambda body just the expression (lastGiveTime parsed to Long, or Long.MAX_VALUE) keeps the ordering: point descending first, then earlier give time first, with missing or unparsable times sorting last.

The same pattern appears in other files, so I am cleaning up all of them together: getPostType, the cache helper's string return, greetPost, and firstPagePostBanner. None of these alter control flow or types. A test should pin down that transform still pads, trims and passes lists through, and that the sort order for ties on point is unchanged.